When a link with a '#' fragment fails to load in the helper web view, the recovery loads the page without the fragment, then steps back twice after 400 ms. The wait currently blocks the callback thread, probably the UI thread, freezing the app. The same recovery should happen without that stall.

Right now onReceivedError checks whether failingUrl contains '#'. If it does, it loads the part before the first '#', then calls Thread.sleep(400) on whatever thread delivered the callback, and then calls view.goBack() twice. Sleeping there freezes that thread for 400 ms, and the page load I just started probably can't progress during the wait either. I'd rather keep the existing timing and behaviour than redesign it, so I'll post the two goBack calls to the view with postDelayed at 400 ms. View is already the handler for this kind of scheduling, so I don't need an extra Handler or thread. The runnable captures view, so the parameter has to become final.

URLs without '#' must still be ignored. For the test I'll feed a fragment URL into the client and check three things: the bare page is loaded immediately, no back step has happened yet, and after advancing the main looper by 400 ms there are exactly two goBack invocations.